The TV focus modifier is hard to reuse in the new TV screens being built, such as the navigation rail and the player controls. Its focus visuals exist only as raw numbers inside the shared math helper. The set of remote keys that activate an item is private to one file, so other composables that handle their own key events cannot share the same definition. The parameter names also don't match what callers elsewhere use, namely an accent colour and a click callback. Focus visuals and select-key handling should be shareable across the TV UI package and use consistent naming.

Right now `Modifier.tvSelectable` takes `focusedColor` and `onSelect`. It animates elevation and outline width from values that live in `TvFocusMath` as plain numbers. It activates the item on key-up when the key is in a private `SelectKeys` set holding DirectionCenter, Enter and NumPadEnter. The new TV screens probably need to draw the same focus look on elements that don't go through this modifier. They also need to react to the same select keys in their own `onPreviewKeyEvent` handlers. With the constants private or unit-less, each screen would repeat `.dp` conversions and key sets, and those copies would drift apart.

My plan is to add a small internal `TvFocus` object beside the modifier. It exposes the focused and unfocused elevation and outline widths as Dp, built from the `TvFocusMath` `*_DP` values. That way the numbers keep a single source in the math helper, which stays testable without Compose, and UI code gets ready-made Dp values. I'm also making `SelectKeys` internal rather than private so the package can share it. Moving everything into the math helper isn't the right choice, because that helper should stay free of Compose unit types.

I'm renaming `focusedColor` to `accent` and `onSelect` to `onClick` so the modifier matches the `accent` parameter already used by station rows and matches the usual Compose naming. The `remember` key and its comment move to `onClick`, so the handler is still rebuilt whenever the callback or the `enabled` flag changes. The key-up-only rule stays the same: key-down and other keys still return false. Any call site that passes these as named arguments needs updating, and I still need to look through the package for those.

Behaviour should stay the same. A test should check three things. First, a key-up on each select key calls `onClick` exactly once. Second, key-down doesn't call it. Third, a disabled item ignores the keys. It's also worth asserting that the `TvFocus` Dp values equal the `TvFocusMath` constants.